A class in com.yandex.browser.root is named `CommonInit$1`. The name reads like an anonymous inner class, needs backticks in every Kotlin file that uses it, and says nothing about what the class is for. It is injected and constructed in many places, including NotificationBarController. I want it to have a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now NotificationBarController imports `CommonInit$1` in backticks and takes it as the `init` constructor parameter. When it builds a SimpleUrlLoader it creates a new instance with the no-argument constructor and passes it between the boolean flags and the null argument. Other classes use the type the same way: Java constructors such as DefaultPopupAvailabilityColdLaunchCounter and both DefaultBrowserPreferenceAppearance classes, the Java AlicePlugin, the Kotlin PilotServiceController and YandexBrowserMainActivity, and the generated component code. Parameter names like `commonInitPreferences` already say what the class is, so I'm renaming it to CommonInitPreferences. A Kotlin typealias won't do: Java callers can't see it, and they would keep the dollar name.

The rename has to reach every import, parameter type and `new`/constructor call at once, or the build breaks. The remaining references elsewhere still need a look, in particular the injection wiring and anything that loads the class by its string name. In this file the field assignment, the argument order for SimpleUrlLoader, and the body copy stay as they are. Once it builds, a check should confirm that the component graph still resolves, NotificationBarController still receives its instance, and the loader still gets a fresh one.